The Plus mood test only confirms that the backend was called and that the first mood is "love". It never checks that the user actually sees the mood list. A layout regression could clip the first mood row or drop its percentage while the test still passes. The test should check what is drawn.

Right now the test waits for the feedback state to reach MoodsState.Result. It then checks that a POST to /detect_mood/v1 was served, prints the mood tab's texts, and asserts on the model's first mood. Nothing in it looks at the rendered FeaturesContentLayout. The sibling tests elsewhere are moving away from hand-driven measure and layout with fixed sizes and toward checking real drawn geometry. This test should do the same and not force a layout of its own.

I'll call idle() first so the tab has laid out before I find it. Then I take the first child of binding.moodTab.moodsList and require that getGlobalVisibleRect returns true with a width equal to the tab's width, which means the row spans the whole panel. Its texts also have to include one ending in "%". If the list is empty, getChildAt(0) is probably null, and the test would fail outright, which is acceptable. I keep the existing "love" assertion on the model data.